Several shared fields that the play screen relies on have names that say the wrong thing. The field read as the visible play area's height in level units is named as if it were a menu position. The per-scene tick counter is named as if it held the last key. The field that requests the next scene is named as if it counted frames. The key pressed this tick is named as if it were a touch coordinate. Anyone reading the scroll, HUD or popup code is misled. Give these fields names that match what they hold, with gameplay and drawing unchanged.

In the play screen, `menuY` is used as the height of the visible play area in level units. Several places show this. The vertical scroll aims at `player.posY - menuY`, and `scrollY` is clamped so that `scrollY + menuY` never passes `levelHeight`. The map buffer is sized from `menuY + 20 + 16`. The HUD image takes the remaining `screenHeight - 2 * menuY` pixels and is drawn at `2 * menuY`. An empty level also gets `levelHeight = menuY`. Nothing here places a menu. The comment where the field is initialized even describes centring a menu, which does not match how the field is used.

`lastKey` is treated as a tick counter in every place it appears. The loading screen waits until it passes 30. The "paused" box blinks on `(lastKey / 10) % 2`. Sprite stores it as `hurtTime`. The intro animation in the other screen is staged on it. `frameTicks` is only ever assigned a scene number, such as 100, 14 or `sceneIndex`, so it is a request for the next scene, not a tick count. `touchY` holds the key pressed this tick, and `touchX` holds the key being held. Neither has anything to do with touch. `listener` is the canvas view. The names most likely drifted apart from their meanings, and the comments built around them now repeat the confusion. One example is the popup note that says "only touchY 8 closes it".

I will rename these fields in the shared base class to names that describe their contents: a view height, the view, a next-scene request, the scene tick count, and the held and pressed keys. I will then update every reader and writer. I considered keeping the old fields and adding aliases or accessors beside them. I rejected that because these are plain mutable statics written from many places, and two names for one value would drift apart. A clean rename keeps one field per meaning. While I am in the base class, the triangle fill helpers named as wipes and the sound helper with the misleading name get the same treatment, along with the touch-time field that the sound code uses for loop requests.

The rename must not change behaviour, so each replacement has to be exact. The expressions stay the same: the scroll halving, the order of clamps before shake, the map refill bound `scrollY - shakeY + viewHeight + 3`, the debug fill, and the black side bars at `2 * viewHeight`. The comparisons stay the same too, such as `> 30` on the loading screen and `spawnCount >= sceneTicks` for the target marker. Comments that mention the old names need rewriting so they do not point at fields that no longer exist. The clearest case is the key comment in the popup handler. The comment on the buffer sizing in `initRenderBuffers` also needs it.

Every other file that touches these statics must change together, or the build breaks. That includes the game screen's waiting, timeout and intro code, and Sprite's input handling, hurt timing and target clamping. The remaining files that use them still need a look, and the compiler will catch any I miss. Other readers of the play screen's public statics, such as `scrollY` and `levelHeight`, are unaffected.

For testing, behaviour should be identical before and after. I would pin the loading screen so it still resets the game only once the tick count exceeds 30. I would check that `scrollY` settles at `levelHeight` minus the view height at level start. I would confirm the HUD image height and draw offset stay the same, and that the pause box still alternates colours every 10 ticks. Finally, the popup should still close only on key 8 and then clear the pressed key.